The report tests each hand-roll the media picker: they tap a slot, grab the started-for-result intent from Robolectric's activity shadow, build a LocalMedia and feed back a PictureSelector result, then wait a fixed time. The same dance is copied into several tests, sometimes with extra sleeps. Event-bus subscribers can also carry over from one test to the next. I want picking a file to be one shared, reliable step in the test support code, and each test to start with a clean event bus, so the report tests stay short and independent.

Today pickVideo in the report-submit test lays out the activity and finds the last adapter position in the video RecyclerView. It clicks that item's iv_image and takes getNextStartedActivityForResult from the ShadowActivity. It builds a LocalMedia with the file path and answers through receiveResult with PictureSelector.putIntentResult, then calls awaitUi(() -> false, 100) as a plain delay. The apply-patting and my-reports tests repeat almost the same code. Apply-patting even has a Thread.sleep(850) between two picks, probably to let the first result settle. Every copy depends on PictureSelector internals and on a guessed delay.

I'll move this into AppTestSupport as a pick helper. It takes the activity, a runnable that does whatever click opens the picker, and the file, and it owns capturing the intent, building the result and settling the UI. Passing the click as a runnable keeps it general. A RecyclerView slot, a fixed view id, or the my-reports dialog path can all go through it. The alternative is a helper keyed on a view id, and it can't handle the RecyclerView lookup, which has to run after layout. In this test the runnable also resolves the view holder lazily. The PictureSelector, LocalMedia, ArrayList and Collections imports go away here.

In setUp I'll call AppTestSupport.freshEventBus() right after startServer. These tests register @Subscribe handlers, ChunkProgressEvent among them, and stale subscribers from an earlier test could otherwise see events. Tests should pin down that a picked video still shows up and uploads, that two picks in a row work without the manual sleep, and that progress events only reach the current test's subscriber.